When grid spacing is set to include edges, items still sit flush against the left side and the top of the grid. Only the right and bottom gaps appear. With edges included, every column should get its share of outer spacing, and the first row should get a top gap, so the grid looks evenly spaced on all sides.

The test fixes the current behaviour of GridSpacingItemDecoration. With includeEdge on, 3 spans and spacing 30, it expects left and top to be 0 for every position, right to be 10, 20 or 30 by column, and bottom to be 30. So the edge branch probably fills in right and bottom but never sets left or top. The non-edge branch already spreads spacing across both sides: left 0/10/20, right 20/10/0, and a 30 top gap from the second row onward. Its expectations stay as they are.

In the edge branch I will set left to spacing minus column times spacing over spanCount, which gives 30, 20, 10. Top gets the full spacing only when the position is in the first row, that is, position less than spanCount. I leave the right and bottom math alone. The test should then expect {30,30,10,30}, {20,30,20,30} and {10,30,30,30} for the first row, then {30,0,10,30} and {20,0,20,30} for the second. That checks both the per-column left split and the first-row-only top.